The remember-and-compare call sites in BookUnlockStateContent, and in several other composable bodies, ask the composer whether an input changed through methods with unclear one-letter names (N, A, e). A reader cannot tell which check runs on which argument: equality, instance identity, or a typed overload. The logic that decides when callbacks such as AcquisitionStateCallback or PremiumOfferBookCallback are rebuilt is therefore hard to review. These checks should read with their meaningful names, and recomposition and caching behaviour must stay exactly as it is today.

Each branch of the content here builds its callbacks the same way. It ORs together a few composer checks, reads composer.rememberedValue(), and if any check reported a change or the slot holds the empty marker, it makes a fresh callback and stores it with updateRememberedValue. Today the checks are spelled composer.N, composer.A and composer.e. From how they are used, N is applied to values compared by equality (state, description), A to objects that are captured by reference (tracker, content), and e to bookId, probably an overload of the equality check for a specific parameter type. The names carry none of that meaning.

I map N to changed, A to changedInstance, and e to changed, and keep every expression otherwise identical. The non-short-circuit | has to stay. Each check both compares and records its argument in its own slot, so every one must run even when an earlier one already returned true. Turning it into || would shift the slot layout and break later comparisons. Argument order within each expression also stays as it is, because slot order follows call order. The anchorView check (composer.A(view)) in the last block, and similar A calls on layoutInfo and reminder in other files, are left as they are in this pass and still need a look. I also need to confirm that bookId's type resolves to the same overload under the new name as it did under e. If it resolves to a different one, the stored value would differ.

The same renaming runs through ReaderItemContent, ReminderContentLambda, DomainItemsContent, LazyListItemContent, ActionItemContent and further files. For those to compile, the composer type has to expose changed and changedInstance with the same semantics as the old names. That needs checking wherever the composer interface is defined. I prefer renaming at the call sites over adding wrapper helpers, because wrappers would add an extra layer between the composable and the slot table without making the intent any clearer.

A test should pin down that behaviour is unchanged. It can recompose each content state (acquisition, premium offer, already unlocked, unlock) with the same inputs and assert that the remembered callback instances are reused. It can then change one input at a time (tracker, bookId, content, description, state) and assert that only the callbacks depending on that input are rebuilt. The first composition, where the slot holds the empty marker, should still create every callback.